The report screen (JubaoActivity) still builds against the app-local BaseActivity and an old toast helper that the other activities are moving off. It should use the shared library base activity and the common toast utility, so reports keep working and look consistent.

Today JubaoActivity extends the BaseActivity from com.solritec.xgyd.read.utils. After submitting through BookApi.bookReport it calls ToastUtils2.showMessage(desc) from the toast package, and it finishes only when code is 200. The other activities (BookTypeActivity, HistoryActivity, SettingActivity, UpdNickNameActivity) are switching to com.aldano.library.base.BaseActivity and to p1.ToastUtils2, whose show(...) they all call. So this screen will probably stop compiling or drift from the rest once the old helpers go. I'm repointing only the imports and the call, not adding a local wrapper that keeps showMessage alive, because every other screen calls show directly.

I still need to check two things. First, that the library BaseActivity offers the same binding and lifecycle hooks this class relies on, since vb is used directly. Second, that the json.JsonUtils import and the BookApi and ResponseCallback references still resolve. The response handling stays the same: it toasts the desc and finishes only on 200. A test should confirm that a 200 response shows the message and closes the screen, and that any other code shows the message and keeps the form open.